The permission and device-status checks in PermissionChecker no longer compile. CoreServiceManager now exposes its DeviceCapabilities instance under a different field name, but this class still reads it through `deviceCapabilities` everywhere. The affected checks are location, GPS, notifications, Bluetooth, battery optimisation, connectivity, exact alarms and overlays. Until this is fixed the app does not build, and none of these checks can report anything. Each check should read from the renamed field and return exactly the same values as before, with the same arguments and the same fallbacks when the service is unbound.

PermissionChecker has many near-identical blocks. Each one checks that ServiceBindingManager is bound and has a binder, takes `service.coreManager`, and if that is non-null reads `coreManager.deviceCapabilities`. From that object it then calls `isLocationAvailable`, `isGpsEnabled`, `isConnectivityUsable` or `isOverlaySupported`. Other blocks reach through it to `context` for the Bluetooth adapter, the PowerManager battery-optimisation query and the notification manager. The exact-alarm and overlay blocks hold it in a local `DeviceCapabilities` variable, and the overlay block also reads its `overlayAlwaysAllowed` flag.

The cause is a rename on CoreServiceManager. The DeviceCapabilities instance is now reached through a field called `callStateMonitor`. The same kind of rename runs through the rest of the codebase: `clientManager` became `coreClientManager`, `service.manager` became `service.coreManager`, `context` on NetworkStateManager became `appContext`, `timerService` became `timer`, and `esChatService` became `chatService`. This file is one of the callers left pointing at the old name. The name `callStateMonitor` reads oddly for something typed DeviceCapabilities, and it is unclear why it was chosen. But the type is unchanged, so all method calls and field reads on it keep working.

I could add a `deviceCapabilities` accessor back onto CoreServiceManager so this file stays untouched. That would leave two names for one object, while every other caller is moving to the new names, so I prefer to follow the rename here. I will switch only the field access. The local variables keep their `DeviceCapabilities` type and their names (`deviceCapabilities`, `deviceCapabilities2`, `deviceCapabilities3`), so each block still reads clearly by purpose.

The main risk is that a mechanical edit changes behaviour by accident, so several details must stay as they are:
- The first `isLocationAvailable` call passes (false, false) and the second passes (true, false).
- The GPS calls use (false, false) in most places and (true, false) in one.
- A missing Bluetooth adapter still yields false rather than unknown.
- The exact-alarm branch still queries only above API 30 and counts older versions as allowed.
- The overlay check still short-circuits on `overlayAlwaysAllowed` before calling `Settings.canDrawOverlays`.
- The null guards on the binder and the manager stay in place, so an unbound service keeps whatever fallback each block already had.

Beyond this file, every other reader of the old field needs the same update. The shown ones are already handled, but I should still search the project for any remaining `.deviceCapabilities` accesses on CoreServiceManager. I also need to confirm that the field declaration itself carries the new name. Both checks matter because a stale read fails to compile only if the old field is truly gone.

For tests, compiling is the first gate. Beyond that, a test should bind a fake service whose CoreServiceManager holds a controllable DeviceCapabilities. It should then assert that each check reflects that object's answer: location and GPS with both argument combinations, connectivity, overlay with `overlayAlwaysAllowed` both set and unset, and Bluetooth with a null adapter. A second case with the service unbound should show that each check falls back as it did before, without touching the capabilities object.